Anything that uses SHA384 is broken: signing or verifying with a PKey and a "SHA384" digest fails, and so does mapping that digest name for other users. Other digests, including the SHA3 family, work. SHA384 should give the normal SHA-384 signature and digest, because it is a common choice for RSA and EC certificates and signatures.

In PKey, signatureAlgorithm decides whether the digest name needs translating by checking digest.startsWith("SHA3"). Digest.jcaName has the same test. The test is too loose, because "SHA384" also begins with "SHA3". That name gets turned into "SHA3-84", so the signature algorithm becomes "SHA3-84withRSA" or "SHA3-84withECDSA", which does not exist. I considered checking for the prefix "SHA3-" or stripping characters, but the clearest fix is to accept exactly the four SHA3 sizes with the pattern SHA3(224|256|384|512). Any other name falls through to the existing rules: SHA384 keeps its name in PKey and becomes "SHA-384" in jcaName. A name that already carries a hyphen, such as "SHA3-256", does not match, so PKey passes it through unchanged instead of making it "SHA3--256" as before, and jcaName turns it into "SHA-3-256".

Both places need the same condition, or PKey and Digest will disagree. While editing PKey I'm also dropping imports it no longer uses. Tests should sign and verify with "SHA384" for both RSA and EC keys, check that jcaName("SHA384") gives "SHA-384", and confirm that "SHA3256", "SHA3384" and the other sizes still map to their SHA3 names.